Web routes in the tutor app do not show their pages today. A `webview_popup` link is routed to a generic AnnieX container, and the route table's one-pixel target simply closes. The user never sees the page. This includes the user agreement, the privacy policy and the documents linked from settings and the privacy dialog. Plain `webview` routes and `webview_popup` routes should both open the app's own web container and load the requested URL. A `webview` route should fill the screen and take its title from the link. A popup route should sit at the bottom of the screen and take up only part of its height.

Right now the hybrid interceptor sends a web route to AnnieXDefaultActivity, and the `url` query parameter is copied into an extra. The target the route table actually launches is the one-pixel activity, which finishes as soon as it starts. Nothing ever renders the page. Settings document rows, the privacy dialog's agreement link and popup routes all go through this path, so each of them ends in a blank flash.

The fix is to name our own container, TutorHybridActivity, in the app's hybrid context so the interceptor resolves web routes to it. The activity reads the `url` query parameter, loads it into the BulletCardView-backed container's web view, and exposes a page title taken from the `title` parameter. I considered keeping the one-pixel hop and forwarding from it. That would still leave the AnnieX default activity in the path and give us no control over the window. One activity that shapes its window by route is simpler. For `webview` it keeps a match-parent height. For `webview_popup` it sets bottom gravity and a height strictly between zero and the display height.

Edge cases: the URL arrives percent-encoded (file%3A%2F%2F%2F…) and must be decoded before loading. A missing title should not crash anything. The popup height has to stay positive and below the screen height on small displays. The one-pixel activity and its route table entry probably become dead and still need a look. The same goes for any other callers that expect AnnieXDefaultActivity.

The tests pin this behaviour down. The routing test checks that a `webview` intent targets TutorHybridActivity. It checks the shadow web view's last loaded URL, the "My notes" title and a MATCH_PARENT height. For the popup it checks the loaded URL, Gravity.BOTTOM and a height in 1 until the display height. MineSettingActivityTest should expect TutorHybridActivity for document rows. PrivacyDialogTest should click the user agreement span and see the container started with the agreement URL as its `url` parameter.